On Android, calling dismissLogin when no auth page is open leaves its promise pending. Closing the privacy-agreement confirmation dialog with Back or a tap outside it never answers the caller either. Both calls should settle: dismissal resolves right away, and a cancelled dialog answers No.

In ShanYanModule, dismissLogin always replaces the login-activity status listener with one that resolves the promise only when the auth activity is destroyed. If loginActivity is null there is no activity to destroy, so that callback never fires and the JS side waits forever. I check loginActivity first and resolve at once. I do this in preference to calling through and hoping the SDK reports something, because nothing would report a destroy. Returning early also keeps the quickLogin listener in place. The other module gets the same early return on activity == null. There a later dismissLogin now chains any earlier pending dismissal instead of overwriting it. I still need to check whether this module's listener replacement can strand an earlier promise in the same way.

The agreement dialog resolves only from its positive and negative buttons. Cancelling it by Back or an outside tap settles nothing. I add an OnCancelListener that resolves false and does not touch the checkbox value, unlike the negative button, which clears it. Tests should pin down three things: dismissLogin with no page resolves immediately, dismissLogin with a page resolves after destruction, and cancelling the dialog yields false with the checkbox unchanged.